VideoFileList holds videos, yet its public methods are still named as if they held images: addImage, getImageCounts, getImagePickOrNot, toggleSetImage, allSetFalseImage. This misleads anyone reading the album and vault screens. The API should say "video" and be consistent, with no change in behaviour.

VideoFileList keeps parallel lists of videos and pick flags. Its methods carry image names, though. addImage only forwards to addVaultVideo, and getImageCounts returns videos.size(). The worst name is allSetFalseImage, because it sets the flag to whatever boolean it is given, not always false. This is a pure rename: each method becomes its video equivalent, and allSetFalseImage becomes setVideoPick, so the name matches what it does. I rename the methods instead of adding video-named wrappers next to the old ones. Keeping both sets of names would leave the same confusion in place.

Every caller has to move in the same step or the build breaks. In this activity, that means the directory-building code that calls addImage and the album adapter that shows the count. VaultVideoAppActivity's selectAll, togglePick and showPick need the same update, and so does VideoVaultFragment's count text. Other callers probably exist, so I still need to search the project. No behaviour changes, so existing tests only need the new names. They should pin down that the count equals the number of videos added and that setVideoPick stores the exact boolean passed in.